Outbound processing miscounts in several places. When a lock log holds more than a line's planned quantity, the lock is reduced by the delayed quantity instead of the planned one. An order is marked fully finished as soon as any single line is finished. Stock matching throws when a batch, container or box id is empty. Serials get assigned to lines of a different material. When several stock rows are locked, each row is locked by a running total instead of its own amount. Lock counts, order status and serial assignment all need to be correct.

In both places where a stock lock log is reduced, the code picks `xDetail.getQtyDelay()` whenever the log quantity exceeds `xDetail.getQtyPlan()`. The comparison is against the plan, so the amount taken should be the plan too. Using the delay quantity takes an unrelated amount, often zero or a remainder, and leaves locks behind. I'll make both branches use `getQtyPlan()`. Since the same expression appears twice, I'll fix both sites so they stay consistent.

The order status test reads "if no detail is in `orderDetailStatusList`, set 80, else 100". That means one finished line closes the whole order with status 100 and deal status 100. The intent is clearly "close only when every line is finished". Switching `anyMatch` to `allMatch` keeps the `== false` shape and the branches unchanged. One edge case: with an empty detail list, `allMatch` returns true and the order would close. That probably can't happen here, but it's worth keeping in mind.

`StockEquals` calls `.equals` on the stock side's ids. Batch, container and box are often absent for stock rows, so a null there throws instead of comparing as not equal. I'll compare those three with `Util.equals`, which I expect to be the project's null-safe helper (I still need to confirm its semantics treat two nulls as equal). That way two rows with no batch or box still match. I'm leaving warehouse, location, goods and unit as they are, because those should always be present. I'll update the comment so it says which ids are null-safe and which are not.

In serial assignment, every serial goes to `old_line_amp.keySet().stream().findFirst()`, which is the first line of any goods. With a multi-material order, a serial of material A can land on a line for material B and drain B's need. I'll filter the keys to lines whose `outboundOrderDetailList` entry has the same line number and the serial's SKU. Line numbers and SKUs are compared case-insensitively, as elsewhere in the file. I'll assign the list to an effectively final local so the lambda can capture it. If no line of that goods has need left, the serial is skipped instead of forced onto a wrong line, and `findFirst().get()` no longer throws on an empty map. HashMap order within one goods stays unspecified, and the comment will say so.

In the stock lock update, the code adds `ht_stock.get(stock.getSku())` to `qtyLock` and subtracts it from `qtyvalid`. `ht_stock` accumulates per SKU across the whole pass, so when two stock rows share a SKU, the second row receives the first row's quantity plus its own. If `ht_stock` is non-empty but lacks this SKU, the lookup returns null and unboxing throws. I'll keep a `stockQty` counter, reset for each stock, and add each `entry1.getValue()` inside the same loop that feeds `ht_stock`. The update then applies only when `stockQty > 0`. `ht_stock` keeps being filled, because other code probably reads it later, so I won't touch it.

Tests should cover these cases. A lock log larger than the plan should reduce by exactly the plan. An order with one finished and one open line should get status 80, and with all lines finished it should get 100 with deal status 100. `StockEquals` should return true for rows with null batch, container and box ids on both sides, and false when only one side is null. A two-SKU order should receive serials only on lines of their own SKU, and serials with no remaining line should be skipped. Two stock rows of the same SKU should each be locked by their own quantity, not a cumulative sum.